The learn-card fragments no longer match the lifecycle hooks of their base classes. They still override the old protected view-setup and layout-id methods, with names that differ from file to file. They need to hook into the base classes' current public contract so that their views and layouts are set up again and the module compiles.

DerivativeFragment currently overrides protected initViews() and getLayoutResId() from BaseFragment. Its siblings use getLayoutId(), initView() or initViews(), so the naming has drifted. The base classes BaseFragment and BaseFragment2 probably now expose public initView(Bundle) and getRootViewResource() instead. If so, these @Override methods no longer match anything and fail to compile, or at best are never called. I'll rename the overrides to those signatures, widen them to public, forward savedInstanceState to super.initView, and import android.os.Bundle. The bodies stay as they are: the footer view, the transparent statusLayout background and the layout id.

Keeping old-named bridge methods in each base class would preserve the naming drift, so I'm moving every fragment in the learn package to the same contract, both BaseFragment and BaseFragment2 subclasses. One thing to check is whether any subclass or test still calls initViews() or getLayoutResId() directly. A test should inflate DerivativeFragment and confirm that the layout resolves and that statusLayout and footerView are non-null after initView runs.